An unlock image created in code instead of inflated from a layout does not unlock when tapped. It should behave like the layout-built image: after it is initialised with an unlock session and tapped, the function should no longer be locked.

The view probably does its tap and reward-ad wiring only along the layout inflation path, most likely in the constructor that takes an attribute set. Code that calls the single-argument constructor with just an activity and then calls initWith would then get an image whose tap never reaches unlockWithRewardAds, or reaches it before it is ready. I still need to check which constructor does the setup and whether initWith assumes state that only inflation provides. I would rather move that setup into one shared place that every constructor calls than copy it into the code-only constructor, so the two paths cannot drift apart again.

The test builds the image in code and gives it a BooleanUnlockFunctionSession backed by the "filters" preferences, with key "vivid" and 60000 as the duration. It sets the ads config to a single native house ad, performs a click, and asserts that unlockWithRewardAds.isLock() is false. Together with the existing tests for inflated images, this pins down that both ways of building the image end in the same state after a tap.